The transfer fragments (own account, MCB account, MCB lite user, MCB mobile user, other bank account) are full of explicit casts on the results of findViewById. There are also a few other casts that do nothing, such as casting an EditText field to EditText again, or casting a model to Serializable before putting it in a Bundle. These casts are noise, the IDE flags them as redundant, and they make the view setup harder to read. The screens should behave exactly as they do now, just without the clutter.

In OwnAccountTransferFragment's onCreateView, each widget lookup has an explicit cast that repeats the field's type. FromAccountList and ToAccountList are cast to Spinner, txtAmount, txtPin and QuickPay to EditText, and btnsubmit and btnback to Button. findViewById is generic in current SDKs (probably the compile SDK is 26 or higher, which I should confirm in the build config), so the target field's type is inferred and the casts are redundant. I'm dropping them in this file and doing the same in the sibling fragments. There I also remove the casts around the setError calls on txtAmount, txtOtherAccount and txtConformOtherAccount, and the (Serializable) cast on txnModel when it goes into the Bundle, which is redundant only if TransactionModel implements Serializable. I'll check that rather than assume it.

The other route is view binding or Butterknife. That would change the structure of every fragment, which is far more than a cleanup needs. Removing the casts keeps each field, ID and listener exactly as it is.

Types are the only edge case. With inference, a mismatch between the layout widget and the field type still surfaces at runtime as a ClassCastException, just as it does now. So runtime behaviour shouldn't change. The build must compile cleanly, and I should confirm the field declarations still carry the concrete types (Spinner, EditText, Button, TextView), because inference relies on them. No new unit test is needed. A smoke run that opens each transfer screen, checks that submit validation still sets errors, and checks that back still works is enough to pin down that nothing changed.